On the personal film list, an item with no pictures shows only the first cover frame and hides the other two. That frame has no placeholder, so it looks blank or broken. It should instead show a centered "empty cover" placeholder image.

In FilmAdapter's binding, the branch before the `item.vodPics.size <= 1` check handles an item with no pictures. It makes fl_film1 visible and sets fl_film2 and fl_film3 to GONE, but it never touches the image inside fl_film1. So iv_cover1 is left with whatever it last held. In a recycled holder that could be another item's cover, or nothing at all. My fix is to fetch iv_cover1 in that branch and set the ic_default_cover_empty drawable on it explicitly. I use CENTER_INSIDE so the placeholder icon keeps its proportions and is not stretched or cropped.

The catch is recycling. I change scaleType on a shared view, so the one- and multi-picture branches probably need to set their own scaleType before loading real covers. Otherwise CENTER_INSIDE would carry over to them, and I still need to check that. A test should bind an empty item into a holder that last showed a real cover, and check that the placeholder appears. It should then bind a real item into that same holder and check that its normal scaling comes back.